Working out the effective defaults for an FSC changes the stored defaults of the enterprise or its FSC group. The group's values get merged straight into the object that one of those levels owns. Every later lookup then sees corrupted defaults. Resolving defaults should leave each level's own settings untouched.

The method that builds FSC defaults starts with `defaults = this.getEnterprise().getFscDefaults()`. When a group exists, it then calls `defaults.combine(group.getFscDefaults())`. That mutates the enterprise's own `FSCDefaults` instance. When the enterprise has none, `defaults` is assigned the group's object, so any later combine at the FSC level writes into the group's stored defaults. The old comment even says this differs from `generateFCCDefaults`, which combines into a new object. That mismatch is the cause.

My fix is to create a new `FSCDefaults` at whichever level first has defaults and `combine` that level's values into it. Everything after that merges into the copy. I also guard the group branch with a null check, so `defaults` stays null when neither level has anything. This assumes `combine` copies values and does not keep references, which still needs a look. I'll update the comment to match. A test should resolve defaults twice for FSCs in different groups and assert that the enterprise and group defaults are unchanged afterward.